The barcode pattern code is littered with casts that no longer do anything, such as casting list elements to ZebraPattern and wrapping float expressions in (float). They clutter the code and raise redundant-cast warnings. I want them gone, with decoding results left exactly as they are.

In ZebraPatternSet, both fillPatterns and the constructor cast each src.get(...) result to ZebraPattern before reading pattern.length, width or startsWithBar. That cast is only redundant if src is a typed collection, probably List<ZebraPattern>. I still need to confirm the parameter types before dropping it, because if src is a raw list the code will not compile without the cast. I am leaving the raw new ArrayList for widths alone in this pass.

In BarPatternUtils, the (float) casts around MathUtil.abs(...) and counts[i] are the riskier ones. Dropping them is harmless only if MathUtil.abs returns float for these arguments and counts is a float array. If either were integral, removing the cast could turn counts[i] / sum, or the errRate division, into integer arithmetic and quietly change results. So I check those signatures first, not just accept the IDE hint.

A test should pin down unchanged behaviour: the errRate values and the scaled counts for known inputs should be bit-identical before and after, and existing decode results should not shift.